Across the UI code we keep doing two pointless things that linters and IDE inspections flag over and over. We wrap string concatenations that are already Strings in String.valueOf(...) before passing them to setText, for example income labels with "积分" or "蜜友豆", area-code text in parentheses, and duration labels. We also cast the result of findViewById to View even though the method is generic. Please clean these redundancies out of the affected screens and dialogs so inspections stop reporting them and the code reads plainly. The text each label shows must stay exactly the same.

In MyFragment, the branch that hides the itemGirlYuan views fills todayIncome1, yesterdayIncome1 and monthIncome1 with the gold values plus "积分". It fills todayIncome2, yesterdayIncome2 and monthIncome2 with the bean values plus "蜜友豆". Each value is built as a concatenation and then wrapped in String.valueOf. Because one operand of the + is a String literal, the expression is already a String, so String.valueOf(String) just returns its argument. Removing the wrapper changes nothing at runtime, and the displayed text stays identical. Dropping it also leaves the null case unchanged: if a getter returned null, the concatenation would still produce "null积分" in both forms.

The view lookups follow the same pattern. editButton, topLayout and the three itemGirlYuan fields are assigned from (View) view.findViewById(...). Since findViewById is generic, the cast to View is redundant, and I can just drop it. I leave the casts that narrow to a subtype, like (ImageView) for ivHeaderBg and ivPhoto, alone. Whether those can go depends on the project's compile SDK, and that is a separate cleanup. The editButton swap for the youyue package keeps its order: the default button is hidden first, the field is reassigned to my_youyue_edit and made visible, and only then is the click listener attached. So the listener still ends up on the visible button.

I could keep String.valueOf and instead change the concatenation, or move to string resources with format arguments. Resources would be better for localisation, but that changes behaviour and translation files, which goes beyond a no-op cleanup. The minimal, provably equivalent edit is simply to drop the wrapper.

The same redundancy shows up elsewhere, so I apply the same treatment everywhere for consistency:
- MyFragment2's income labels
- the area-code text in RealnameActivity and NewRealNameActivity
- RegisterRewardDialog's gold label
- UserInfoFragment's medal count
- SweetCircleAdapter's like count
- GreetActivity's duration labels, where the integer division stays inside parentheses so arithmetic happens before concatenation
- IntimacyDialog's price and income texts

IMStrangerActivity also has a redundant (View) cast on emptyView that I remove. The GreetActivity case needs no special care: the parentheses around recordDuration / 1000 are not needed, because division binds tighter than + and so the number is computed before concatenation either way.

Since this is behaviour-preserving, the useful check is that a label renders the same string as before for representative values. For example, a today_gold of 50 should still show "50积分", and a duration of 3000 ms should still show "3''". A clean compile plus inspection results free of these warnings confirms the rest.